The Robolectric tests carry duplicated helpers and copy-pasted strings. The jokes test keeps its own private copy of the "read a TextView's text" helper, which the shared screen helpers also have. Several screen tests repeat the same "no zero values" message literal. I want one source for each, so future tweaks happen in one place.

Right now JokesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Screens has an identical method, but it is private, so JokesTest can't use it and copied it instead. The fix that fits is to drop Screens.text's private modifier. Package-private is enough because both classes live in com.JalbeZo. Then JokesTest statically imports it, deletes its copy, and drops the now-unused TextView import. A shared base class would be heavier than needed, and these tests already use static imports from Screens.

While I'm at it, the literal "You can NOT have values of ZERO or less." appears in AreaScreensTest, BaseOfScreensTest and VolumeScreensTest. I'll add a NO_ZERO constant beside ANY_ZERO in AreaScreensTest and import it in the others. Care is needed, because the cone and sphere messages differ ("NOT any values", "a value") and must stay literal. The tests' behaviour is unchanged, so the existing assertions remain the check.